The widget screen assigns each tab's page key through an explicit setter on MyWidgetFragment. That is out of step with how the fragment now exposes the value, so the call sites read as Java-style and drift from the fragment's API. The screen should set page keys through the fragment's property directly, with each tab's behaviour left as it is.

In initData, MyAppWidgetAct detaches tabMediator and then adds four MyWidgetFragment instances. Each one gets its key from setPageKey(decode("")) inside an apply block, and a separate block then sets up a WidgetCategoryFragment through setCategoryCode. The fragment's page key is probably becoming a plain Kotlin property, which would make the explicit setter redundant or gone. So I'm switching those four calls to assign pageKey = decode("") inside the same apply blocks. I'm not adding a wrapper setter back, because keeping two ways to set the same value is what made this messy.

The decode arguments and the order of the fragments stay exactly the same, so tab positions shouldn't shift. WidgetCategoryFragment still uses setCategoryCode here. I'll check whether it should get the same treatment, and I'll search for any other callers of setPageKey elsewhere. A test should confirm that each MyWidgetFragment still gets the expected key when it is created and that the tabs load the right pages.